Every service helper that wraps the shared factory's createV2Service or createV3Service still casts the returned object to its API interface. Those casts are now redundant noise that linters and the IDE flag. The helpers should read cleanly with no explicit casts and behave exactly as before.

In WebviewStaticUrlsService, getWebviewStaticUrlsApi and getWebviewStaticUrlsApiForUser both cast to WebviewStaticUrlsServiceAPI. The same cast appears in the sibling services: profile, news feed, search, login, white label, notifications and others. My plan is to drop the casts so each helper assigns the factory call straight to the interface-typed variable. This only compiles if ServiceFactory's createV2Service and createV3Service are generic and return T for a Class<T> argument. I have to confirm that in ServiceFactory. If they still return Object, they need to become generic too, probably as part of the same effort.

I'm leaving the variable-then-return shape alone to keep the change minimal, and runtime behavior should be unchanged. Every subclass that still casts needs the same treatment, including the ones with odd lowercase interface names. A compile of all callers is the real check; a test could simply assert that each getter returns a non-null proxy of the requested interface.